The video-list fragment drives its pull-to-refresh layout through opaque one-letter calls such as e, i, f and c. Nobody reading it can tell what sets the drag rate, what ends a load or what marks "no more data". It should use the refresh library's readable API names so the code can be understood and maintained.

Right now UserLinkVideoFragment calls mSrlRefresh.e(0.2F) in initListeners. It calls mSrlRefresh.i() when the page bean reports no next page. In finishRefresh it calls f() then c(), guarded by a null check. The listener registration already uses setOnRefreshLoadMoreListener with onRefresh, so this file only half-uses readable names. Sibling screens that use the same layout type use e, i, f and c the same way. Matching them against their meaning gives setDragRate, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'm moving those screens and this one together so the project settles on one vocabulary.

Behaviour should not change. The 0.2 drag rate stays, the no-next-page condition stays, and the null guard and the order (load-more first, then refresh) stay. Most other screens order the two finish calls the other way round. I'm leaving that alone, since each call only ends its own state. Any remaining single-letter calls elsewhere, such as userBeanDao.i or refreshLayout.a in TopicWorksFragment, still need a look. A useful check is that the list stops offering load-more after the last page, and that both indicators clear after a response, including a late one after the view is gone.